The tab pager misbehaves once it has more than two tabs. When another tab is selected, only the first two tab labels go back to the grey colour, so a previously selected third or later tab stays blue. In model type 1, asking for the current page's channel module can return the wrong page's module, because every page after the first looks alike to the lookup. Selecting tab 0 can also run the selection handling twice. I want the correct tab highlighted, the module for the page actually shown returned, and the selection logic run once.

Three separate faults sit in TabPagerView. The tab colouring code resets only the views tagged 0 and 1 to 0xFFA8A8A8 before painting the chosen tab 0xFF2CB6F7. With more tabs, any earlier highlighted tab past index 1 keeps its blue colour. The fix is to reset every tag from 0 up to `size`, which is already in scope in that method and is probably the tab count. That count should match the Integer tags set in createTabView and bindActions, but I still need to confirm it.

getChannelModule finds the page with viewPager.findViewById. In instantiateItem, page 0 gets fav_left and every other page gets fav_right. ViewPager keeps neighbouring pages alive, so several children can share fav_right. findViewById returns the first match in child order, which need not be the current page. I could give each page a unique id, but ids would then have to be generated and mapped back to positions. A simpler route uses what the adapter already knows: PagerAdapter.setPrimaryItem receives the object for the current page. I record it in a new primaryView field and read its tag. This depends on instantiateItem returning the inflated page view itself as the key object, which I need to check. The ids stay, because other code may still rely on them, and the comment in instantiateItem is updated to match. primaryView is null until the first layout pass calls setPrimaryItem, which fits the existing rule that the current page must already be built.

setCurItem calls onTabSelected(0) every time index is 0. If the pager is moving from another page to 0, setCurrentItem probably already triggers selection through the page-change listener, so the handling would run twice. I read getCurrentItem before the switch and call onTabSelected(0) only when the item is unchanged, since no listener fires in that case. I leave the index == 0 condition as it is.

Tests should cover three things. With three or more tabs, moving from tab 2 to tab 0 leaves only tab 0 blue. getChannelModule returns the visible page's module while pages 1 and 2 are both alive. setCurItem(0) runs onTabSelected exactly once, both from another page and when the pager is already on page 0.